The SDK reports "version note" failures from its resume-based presenters with bare numbers: 1001 when the note is missing from the server response, 1002 when it is invalid. These numbers are repeated by hand in many places, including the resume presenter, so they can drift and are hard for code to check against. Each should be defined once in a shared place, with the values callers see unchanged.

In ResumePresenterImpl, two paths build the same synthetic error: the one that fires when the version note is missing from the response, and handleVersionError. Both create a BzbsResponse with the resume response's tag and status 1001, plus a Gson-serialised ErrorModel whose ErrorBean code and id are also 1001 and whose message is "Version note is not found in the server response." That number is typed three times per path here, and again in the Line, Facebook, mobile login and verify-authen presenters alongside 1002 for the "invalid" case. Nothing ties these together.

I will use named constants on Login from the login service package: ERROR_CODE_VERSION_NOTE_WRONG for the missing note and ERROR_CODE_VERSION_NOTE_INVALID for the bad one. The login service is the natural owner, since every caller is part of a login or resume flow. A private constant in each presenter would keep the duplication. Login needs to expose these values at 1001 and 1002, and I still need to confirm that. In this file I only change the 1001 literals and add the import. The tag, the message and the JSON shape stay as they are. A test should check that both paths in ResumePresenterImpl still produce status 1001 and an ErrorBean whose code and id are 1001, so any change in the constant's value is caught.